GlideApp.with does not hand out our typed GlideRequests. Glide's request manager factory builds managers with a RequestManagerTreeNode, but GlideRequests only accepts a RequestTracker, so the generated app module cannot create it. Wire GlideRequests in so GlideApp.with returns it.

Right now GlideRequests has a single constructor taking Glide, Lifecycle, a RequestTracker and a Context, and it passes them to RequestManager's super constructor. The hook Glide uses to create managers, RequestManagerRetriever.RequestManagerFactory.build, supplies a RequestManagerTreeNode in that slot, not a RequestTracker. So a factory cannot call the current constructor with what it is given. I am writing that factory, plus a GeneratedAppGlideModuleImpl that returns it from getRequestManagerFactory, by hand, because this build has no annotation processing.

The simplest fix is to change the constructor to take the tree node and forward it to super. Building a RequestTracker inside the factory would be the other route, but that leaves GlideRequests out of step with the factory contract, so I won't. A test should check that GlideApp.with(context) returns a GlideRequests instance. It should also check that requests still pause and resume with the lifecycle.